The account screens do nothing useful right now. Logging in with phone and password, continuing as a guest, signing in through QQ, Weibo or WeChat, requesting an SMS verification code, registering, resetting a password, and binding or unbinding a social account are all empty stubs in the presenters. The backend already offers these operations, and the app needs to call them. Without this, nobody can create an account or sign in, and the rest of the app cannot be reached with a real user.

The Retrofit interface for the backend declares user, profile, period, phone and push calls. It has nothing for accounts. Because of that, the account presenter's login, loginAsGuest and requestIdentifyCode bodies are empty, and so are the SNS presenter's loginWithPlatform, bind and unbind. The first step is to give the interface an "accounts" section whose paths match the backend: POST login, login/guest, login/sns, codes and register; PUT password and user/sns; DELETE user/sns/{type}.

I am keeping the interface's existing style rather than adding a separate service. Every method returns Observable<Response<T>>, so the presenters can go through ErrorHandler.checkResponse and one shared subscriber the way the existing calls do. Calls that start a session return a Token. The others return the existing Status response. For request bodies I reuse types where they already fit. Device.getInstance() is the guest body, SnsInfo from the db entities serves both SNS login and binding, and the new PostLogin, PostRegister, IdentifyRequest and PutPassword classes carry the remaining fields. Unbinding only needs the platform type, so it goes as a path parameter on a DELETE and has no body. That means importing DELETE and reusing the Path annotation the file probably already uses.

On the presenter side, AccountPresenter needs a shared sign-in path that turns a Token observable into a User, which BindSnsPresenter reuses. It also needs the 60-second code timer. BindSnsPresenter needs to forward onActivityResult to UMShareAPI, and it maps types 3, 4 and 5 to QQ, Sina and WeChat. A test should check that each method uses the right HTTP verb and path and that unbindSns puts its integer into the path. It should also check that a failed code request re-enables the next button.